When a RulerExpression is built from several items, the start and end sides merge every item's side, but the top and bottom sides only select one. The combined vertical extent is therefore wrong. All four sides should merge the matching side of every item.

Right now the combining constructor of RulerExpression handles the sides unevenly. Start and end are wrapped in SideCombiner. Top and bottom collect the same per-item arrays, but they wrap them in SideSelector, with 0 for top and 1 for bottom. The Javadoc even says that top and bottom go through SideSelector. So a combined expression merges only along one axis. Along the other it picks a single item's side instead of covering all of them. The fix I want is to build top and bottom with SideCombiner, keeping the same index arguments: 0 for top and 1 for bottom. That matches how start and end already pass their index. I'll also update the comment.

I should still check how SideCombiner reads that second argument. The comment says 0 is for start and top and 1 is for end and bottom, so probably it works the same way for the vertical sides, but I'll confirm. I also need to find callers that may have relied on the selector behaviour. Tests should build a combined expression from items with different top and bottom values and check that the result spans all of them. They should also cover the single-item case.